The status screen has fallen out of step with the reworked repository and adapter, so it no longer fits the current APIs. The saved tab should still list the statuses the user has downloaded and should still hide the download button on each item. Granting storage permission should still reload the list. The fragment needs to match the shared types so the build stays consistent with the other status screens.

Right now `StatusFragment` sets `isSavedTab` on `StatusAdapter` for the saved tab. It keeps the permission callback as a plain `() -> Unit` lambda, and the saved tab collects `viewModel.repository.getDownloadedStatuses()` into `StatusCollector` with index 1. The repository now exposes the saved list as `getStatuses()` and the database as a `statusDatabase` property. `DownloadedStatusFragment` and `StatusViewModel` are moving to those names too, so this fragment has to follow. On the adapter side, what the saved tab really needs is to hide the download button. I'll set that flag when `statusType == StatusType.SAVED` and leave the rest of the adapter setup alone.

For the permission callback, I'll wrap `loadStatuses()` in `ItemFilter` from `app.downloads.callbacks`. That is probably the shared callback type the permission helper now expects; `openPermissionDialog` is likely what `checkPermissionsAndLoad` hands it to. The name is unclear for a permission callback, and I still need to check its signature and that helper's call site. The saved tab still reads the repository directly, not the `statuses` flow, so the refresh spinner stays free of `viewModel.loading` there. A test should check that the saved tab shows the downloaded rows, with no download button, and that granting permission triggers a reload.